PhotoPermissionRationaleRestorer works, but it is hard to follow. It implements two interfaces with unclear names, overrides methods called `b` and `c`, and builds its result through an opaque builder. A reader cannot tell that it is a PermissionX forward-to-settings callback and an ExoPlayer creator for track-selector parameters. It should say so through the libraries' own interfaces and keep its current behaviour.

Today `b(request, permissions)` calls `request.a` with the settings prompt "您需要在“设置”中手动授予必要的权限" and the buttons "好的" and "取消". `c(bundle)` reads a default value `z0` that it never uses. It then builds a result with `new ce.m_2.d_2.a_2(bundle, null).e()`, which is a builder seeded from the bundle and then built. The names `jj.b_2`, `lc.g_2.a_2` and `mj.d_2` give no hint of their purpose. I am retyping the class as `ForwardToSettingsCallback` and `Bundleable.Creator<DefaultTrackSelector.Parameters>`. Its methods become `onForwardToSettings`, which calls `showForwardToSettingsDialog` with the same strings, and `fromBundle`.

I could mirror the builder-from-bundle call, but that constructor is probably not public. The sibling StoragePermissionRationaleRestorer is also moving to the group's public `CREATOR`, because ExoPlayer keeps its bundle keys private. So `fromBundle` delegates to `DefaultTrackSelector.Parameters.CREATOR.fromBundle`. I keep the read of `DEFAULT_WITHOUT_CONTEXT`; it stays unused. Every caller that still uses `b` or `c`, or the old interface types, needs a check. The same goes for how `INSTANCE` is registered.

Tests should pin down three things. A bundle from `Parameters.toBundle()` should restore to equal parameters. An empty bundle should probably give parameters equal to `DEFAULT_WITHOUT_CONTEXT`. The forwarded dialog should receive the permissions list and the exact three strings.